The pay-log screen can show the wrong records. If the user switches log type or refreshes while a request is still queued, the request may go out with the new index or type instead of the ones it was meant for. Also, when a refresh comes back empty, the old rows stay on screen under the no-data background. And after data loads, that background is never cleared. The list should always match the latest reply.

Right now getDatasFromNet hands ThreadPoolManager a Runnable that reads the fields index and type inside run(). So the values are taken whenever the pool gets to the task, not when the UI asked for it. If the user changes the filter or pulls to refresh in between, the request carries a mix of old and new state. I'll copy both into final locals (start, logType) on the UI thread before queuing, and pass those to getPaylog. The other option is to lock or make the fields volatile, but that would still read whatever the values are at run time. A snapshot fixes the meaning of each request. The doc comment needs to say the values are read at queue time.

In the handler, get_log_null with index == 0 only sets the my_log_nodata background. Rows from a previous type or an earlier load stay visible on top of it. I'll call adapter.clearDatas() there when the adapter exists; it may still be null if no data has ever loaded. get_log_ok never removes the no-data background, so after an empty result followed by a good one, the drawable remains. Setting the background resource to 0 on success fixes that. The later-page branch is unchanged and still only disables load-more. A test should change type before the queued task runs and check which type was requested. It should also check that an empty first page after loaded rows shows an empty list, and that data after an empty result clears the background.